Some of the generated view factories build layout params for children of RoundLinearLayout containers with createLayoutParams, while every other parent uses the standard generateLayoutParams. In the settings screen this covers the children of layout2, layout3 and layout23, and the microphone chooser and feedback factories do the same. The split makes the hand-built hierarchy differ from what ordinary XML inflation would produce, and it makes each new child depend on remembering which call its parent needs. All children in these factories should get their params from one path, matching normal inflation of the same layout.

In this factory each view is built from the next attribute set that X2CHelper.nextAttributeSet reads from the parser. It is attached with addView plus params built by its parent, and it is registered with ViewLifecycleHelper.registerView once it and all its children are in place. Most parents, such as layout1, call generateLayoutParams with the child's attribute set. The children of layout2, layout3 and layout23 instead go through createLayoutParams. The comment at the top explains that this is deliberate for RoundLinearLayout children and tells anyone adding a child to copy whatever its siblings use.

The cause of the mismatch is that split. generateLayoutParams(AttributeSet) is the standard framework hook that LayoutInflater itself calls, so it is what a RoundLinearLayout child would get from normal XML inflation. createLayoutParams is a separate method whose behaviour I still need to check. Whatever it does differently, keeping it means these children may not match the XML-inflated tree, and the rule depends on a comment rather than on the code. The fix is to call generateLayoutParams for every child of these parents. I prefer that to the other option the code suggests, which is to keep createLayoutParams and make it agree with generateLayoutParams. That would still leave two entry points and still rely on the sibling rule. The microphone chooser and feedback factories have the same split for view0 and view1, so they get the same replacement, and all three stay consistent.

Several things must stay exactly as they are: the construction order, the order in which attribute sets are read (set5 through set13, set65 and set70), and the children-first registration order. The change should be limited to which method builds the params. Some children never call addView directly. view5 is handed to layout4 through the DispatchAdapter path, and view39 reaches layout24 through DispatchAdapter.addViewAndNextAttributes. Those paths build their params somewhere else, so I should check what they use for their ConstraintLayout and LinearLayout parents before assuming every child is now uniform. The comment about createLayoutParams versus generateLayoutParams describes the split I am removing and would be stale afterwards. It should be reworded rather than left to mislead the next person adding a child.

It is also worth searching the other factories for any remaining createLayoutParams calls. If none are left, the method may have no callers, and whether to keep it becomes a separate question. Either way, every child of these RoundLinearLayout containers should now carry whatever LayoutParams type generateLayoutParams returns.

A test should inflate the settings, microphone chooser and feedback layouts through their factories and compare each child of the affected parents with the same layout inflated by LayoutInflater. It should compare the LayoutParams class, width, height, margins, weight and gravity. It should also confirm that child indices are unchanged, for example that layout24 stays first and view42 second inside layout23. A final check should assert that the registration order seen by ViewLifecycleHelper still runs children-first.